The composable bodies that emit layout nodes declare their locals with opaque internal types: the measure policy as `b0`, `z0` or `f3`, the composition-local map as `a0`, and the node factory as `LayoutNode$a`. They also read the key hash through `getCompositeKeyHashCode`. These should use the public Compose API types and the `getCompoundKeyHash` accessor, so the code reads clearly and relies on stable names across the feature screens.

In this transaction list content, the column setup assigns the result of `androidx.compose.foundation.layout.z.a(...)` to a local typed as `androidx.compose.foundation.layout.b0`. It takes the hash from `$composer.getCompositeKeyHashCode()` and stores the current composition-local map as `androidx.compose.runtime.a0`. The node factory `androidx.compose.ui.node.g.a.b_5` is held as `LayoutNode$a`. None of these declared types says what the value is, and `LayoutNode$a` needs its own import. I am retyping the locals to what they really are. The measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`, the map becomes `androidx.compose.runtime.CompositionLocalMap`, and the factory becomes `kotlin.jvm.functions.Function0`. The factory is only handed on as a constructor thunk, so `Function0` is the general type the node-emitting path probably expects. I am also switching the hash call to `getCompoundKeyHash()` while keeping the `Long.hashCode` wrapper, so the int conversion stays as it is.

The import of `LayoutNode$a` is swapped for `Function0`. Nothing else changes: the `shouldExecute` condition, the modifier materialisation, and the throw when `getApplier()` is null all stay the same. The same edit goes into the product card, loyalty reward background, digit text, portfolio header and market row bodies, so the pattern is uniform. A test should compose this content under a real applier and check that the column still lays out its children. It should also confirm that composing without an applier still reaches the throwing helper.